Two failure paths in the card reader misbehave. When an exception interrupts the read loop, the reader reports failure but leaves the TCP connection open. When the server sends an error text that starts with "F", the hex-encoded message decodes to garbage whenever it contains the letter F. Both need fixing so failures release the connection and show the correct message.

In the read loop, the catch block calls onFailed(-1), logs through EidLogger.logException and returns. Nothing releases the connection that TcpClient.getInstance() holds. That socket probably stays open and may interfere with the next read. I'll call closeSocket() on that path before returning. I should still check whether other early-exit paths in this method leave the socket open the same way, and whether closeSocket tolerates an already-closed socket.

In the error callback, the convention is that a leading "F" marks hex-encoded text. The current code strips that prefix with replaceAll("F", ""), which deletes every F in the string. Hex payloads often contain F nibbles, for example in UTF-8 bytes, so HexCodec.decode then gets corrupted or odd-length input. The fix is substring(1), which drops only the marker. A test should feed an "F"-prefixed payload whose body contains F digits and check that the decoded text reaches onFailed(-1, …) intact.